The API client fixes its base URL and ad-config service the first time the object is touched. A server address chosen later, such as for a new application launch in tests or after configuration changes, is silently ignored. Each use should talk to the currently configured server.

Right now `baseUrl` is a stored value, read once from `AppConfig.server(...)` when `ApiClient` initialises. `adConfigService` is also built eagerly at that moment from that URL. Building the service reads `client`, so even the lazy OkHttpClient is forced then. Whatever server was configured at first touch stays for the life of the process. That clashes with the per-launch thinking now applied elsewhere, for example the splash gate keyed to the application instance: a later launch probably sets a different server and still gets the old one.

Switching to `by lazy` would only move the freeze to first read. So I'm making both properties getters. `baseUrl` re-asks `AppConfig` each time, and `adConfigService` builds a fresh Retrofit service against it. The OkHttpClient stays lazy and shared, so connection pooling is kept and only the cheap Retrofit wrapper is rebuilt. Its comment must now say it is created on the first read of `adConfigService`. Callers that hold on to a service instance would still keep the old URL, so those need a look. A test should change the configured server between two reads and check that each service targets the current one.